When a memo is shared from the editor, the list sometimes shares the wrong memo. This happens, for example, when the editor was opened from a search result, because its list position then does not match the main list. Sharing should always offer the text of the memo that was being edited.

MainActivity handles the share flag by taking the position extra and calling setSelection(position). It then builds a fresh row view at that position and clicks its share button. That position comes from wherever the editor was opened. From a search result it indexes the result list, not the loaded main list, so the click can land on a different memo. The memo id is the only value that is stable across screens. So the editor should also send its memoId in the intent, under the existing ALARM_ID key. MainActivity then scans list for the entry whose getId() matches and uses that index. Reusing the adapter's share handling keeps the chooser logic in one place.

If no memo in the list matches, position stays at the passed value, which keeps the old behaviour as a fallback. A test should open the editor from search while the memo sits at index 1 of the main list. It should then check that the ACTION_SEND text is the edited memo's text.